The gallery coroutine classes, SelectAlbumCoroutine among them, depend on short, unclear packages (ak.Unit, ek.Continuation2, gk.SuspendLambda, mk.Function2, yk.CoroutineScope) for Kotlin's coroutine machinery instead of the real Kotlin standard library and kotlinx.coroutines types. They should build against the real library so they link with standard Kotlin code and stay readable and maintainable.

SelectAlbumCoroutine currently extends gk.SuspendLambda and implements mk.Function2. Its constructor and create take ek.Continuation2, create returns it, invoke casts its first argument to yk.CoroutineScope and its second to ek.Continuation2, and it passes ak.Unit.INSTANCE into invokeSuspend. These names look like Unit, Continuation, SuspendLambda, Function2 and CoroutineScope under unclear packages. As long as the class points at them, it cannot interoperate with callers or a dispatcher that use kotlin.coroutines.Continuation. I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will also replace every Continuation2 in signatures and casts with Continuation. The arity passed to super and the field handling stay as they are.

Adding adapter wrappers around the odd types would only layer more indirection, so a direct retarget is cleaner. The same edit goes to the sibling classes in app.gallery: DeleteByIdCoroutine, PostListCoroutine, DeleteByPathCoroutine, UnfavoriteVideoCoroutine and AddMusicCoroutine. The whole set has to move together so GalleryViewModel's launch sites receive one consistent continuation type. GalleryViewModel and its callers probably also need a look for leftover Continuation2 references. bk.CollectionExtensions stays for now, since this change does not retarget it. A test should launch this coroutine from a real CoroutineScope and check that it still publishes the album's key/value pair from albumSongsMap as sortData.